When the countdown view is given a new timer, the old timer keeps calling back into the view, so stale ticks and finish events from it can still reach the view. Tapping the view before any timer is assigned crashes it. Replacing a timer should cleanly detach the previous one, and tapping an unconfigured view should not crash.

Right now setCountDownTimer overwrites the countDownTimer field and registers the view through addCallBacks(this) on the new timer. It never detaches from the timer it held before, so the old one keeps the view in its callback list. Every swap leaves one more timer driving the same view, and the view probably stays reachable from timers it no longer uses. The fix is to call removeCallBacks(this) on the previous timer, when there is one, before taking the new one. I'd do that in the setter rather than in a separate teardown step, so callers can't forget it.

Separately, onClick on the pause button or timerContainer calls countDownTimer.isPaused() with no guard. A tap before any timer is set throws. I'll make the check null-safe. With no timer, a tap then takes the non-paused branch, which still needs a look.

Tests should pin down that, after a swap, ticks from the old timer no longer reach the view. They should also check that a click with no timer set does not throw.